The push-notification test stops once the news notification appears, so nobody checks what happens when a member taps it. A tap should open the app's main screen. The test should follow the tap as Android would, from the notification's content intent to whichever activity the manifest lets take it, so a broken tap target fails the build.

Today the test registers the push token, delivers a MESSAGING_EVENT with topic "news", a title and a message, and then waits until the NotificationManager shadow holds a notification whose EXTRA_TEXT matches the message. It proves the notification is shown. It proves nothing about its contentIntent, which is what a member actually uses. I extend the test to take the saved intent from that notification's PendingIntent. I resolve it through the packageManager rather than assuming a target class, because Android routes the tap that way. If the manifest has no activity that takes the intent, the test should fail with a clear message naming the data, not a null pointer.

I also add an "objectId" of "n-1" to the delivered payload. The tap intent probably builds its data from that id, so the push should carry it the way a real one would. After resolving, I set the class name on the intent, open it through app.open, and assert that app.follow() lands on MainActivity. The service code probably needs nothing new here. What the test pins down is the route from notification to screen.